The local backup screen's Hilt base class is still tied to the old dependency graph and the old binding base class. The fragment now needs its theme injected, but the base only sets the service field. The local backup screen should build and inject on the same component and binding base as the Drive backup screen, so both screens are wired the same way. The injection should happen exactly once, whichever attach overload runs first.

Today HiltLocaleStorageFragment extends LegacyBindingFragment. In both attach paths, each guarded by the same injected flag, it casts the entry point from b() to FragmentComponentImpl. It then assigns LocaleStorageFragment.service from SingletonComponentImpl.provideService. The fragment itself now declares a public AppTheme theme field and reads theme.color in onViewCreated. So the base has to populate theme, and the old service field no longer fits. The sibling HiltCloudStorageFragment already moved to app.di2: it casts the entry point to FeatureComponent and sets the theme with MainComponent.getDao(component.component). I'll mirror that exactly rather than invent a separate path, so the two backup screens stay in lockstep.

The work has several parts. I switch the imports to app.di2.FeatureComponent and MainComponent. I change the superclass to app.ui.AttachmentBindingFragment<V>, matching the cloud base. I replace the assignment in both overloads, keeping the injected guard so a second attach doesn't reinject. The local screen doesn't need a role holder or repository, so only the theme line changes. I still need to check that the entry point behind ReminderSuspendHandler really is a FeatureComponent at runtime, because otherwise the cast fails on attach. I also need to check that nothing else still reads LocaleStorageFragment.service. A test should attach the fragment and assert that theme is non-null before onViewCreated. It should also confirm that calling both attach overloads injects only once.